When a user picks a wallpaper image in the chat settings screen and the gallery returns a URI with no matching row, the settings screen crashes. Picking an image that has since disappeared should not crash. Instead the user should see a message saying no image was picked and be able to try again. The chat screen test should cover this.

In ChatSettingActivity's result handling for the wallpaper pick, the code queries the content resolver for the DATA column of the selected URI. It then calls cursor.moveToFirst() without checking the outcome and reads the column. If the query returns null, the call throws. If it returns an empty cursor, the position is invalid and getString fails. Either way the activity dies. I'll treat a null cursor or a false moveToFirst() the same way: show the "You haven't picked Image" toast and return before touching SharedPreferences, so no wallpaper path is saved. The DATA column can also be null for some providers, and Log.e rejects a null message, so I'll log ""+imgpath. The early return exits before cursor.close(), so the empty cursor is never closed. Closing it first would be tidier.

In ChatScreenTest, before the successful pick, I'll register an empty RoboCursor for a second gallery URI and deliver that as a RESULT_OK. The test should check ShadowToast.getTextOfLatestToast() for the message. Then it should click wallpaper again to get a fresh pick intent, so the existing happy-path check shows the screen still works afterwards.